The stems tests build their own 16-bit WAV files by hand. They write the RIFF header bytes and samples themselves, even though the shared test inputs helper already knows how to write a WAV. The audio decode tests do the same. The WAV layout should be written in one place, so that a fix or change to it reaches every test and the tests stay short and readable.

Today `level` in StemsTest fills a little-endian ByteBuffer itself. It writes RIFF, a WAVEfmt chunk header with format 1, the channel count, the rate and byte rate, the block align and 16 bits, then a data chunk. After that it repeats `value` for frames × channels and writes the result into `files`. The shared `Inputs.wav` builds the same header, but it can only write a sine at a fixed frequency. So tests that need a constant level, or different content per channel, such as AudioDecodeTest putting 16384 on the left and silence on the right, have to copy the header code. The fix is to give `Inputs` a `wav` overload that takes a sample function of frame and channel. The sine version then calls it. I prefer this to adding more fixed-shape helpers, because one lambda covers a constant level, a per-channel level and the tone. Frames are still `(rate * seconds).toInt()`, so lengths stay the same.

`level` becomes a one-line call that ignores both frame and channel and returns `value`. StemsTest needs the `start.Inputs` import for it. The helper also calls `parentFile?.mkdirs()`, which does no harm for `files`. The existing stem tests should pass unchanged. That shows the bytes written are still read the same way.